On the skin detail screen, a failed download or install leaves the progress dialog stuck on screen with no explanation. Also, granting the storage permission does not create the folders the files go into. Failures should close the dialog and show the error.

In DetailSkinActivity, both download paths run on a background thread. The first catch block is empty, so an exception leaves progressDialog showing forever. The second only logs e.getMessage(), which can be null for some exceptions, so I switch it to e.toString(). In each catch I post to the UI thread with runOnUiThread, dismiss progressDialog, and toast "Error" plus the exception. I keep the same wording the list screens use so the messages match. The dismiss has to happen on the UI thread because the failure happens on the worker. In onRequestPermissionsResult, a grant currently only toasts. If dirInstall and dirDown could not be made before the user answered, later writes fail, so I call mkdirs() on both there.

The maps and addons detail screens get the same treatment. A test should point at a missing URL and click both tb_download and tb_install. It should check that the toast starts with "Errorjava.io.FileNotFoundException" and that the latest dialog is no longer showing. It should also delete the download folder, grant the permission, and assert the folder exists again.